In WellatoEvents, several setters use terse parameter names: `i` in setItemPosition and setRecommendPosition, and `kw` in setSearchKeyword. These names tell neither callers nor IDE hints what the value means. Give these parameters descriptive names so the API reads clearly. Behaviour and the stored tracker keys and values must not change.

setItemPosition and setRecommendPosition take an Int called `i` and store `i.toString() + ""` under "ITEM_POSITION" and "recommendPosition". setSearchKeyword takes `kw` and stores it under "searchKeyWord". Nearby setters such as setSection already name their parameter after the value, so these three stand out. I rename `i` to `position` and `kw` to `keyword`, and touch only the parameter and its single use in each body. The stored keys stay exactly as they are, including the odd capitalisation of "searchKeyWord", because existing data probably depends on them. I also leave the redundant `+ ""` alone; the comment already notes it has no effect, and removing it is a separate cleanup.

The rename only breaks Kotlin callers that use named arguments, such as `i =` or `kw =`. I still need to search for those. Positional callers and Java callers are unaffected. A test only needs to confirm that passing 3 still stores "3" and that a keyword is stored unchanged.